Today the only reader for a purchase-limit object in a query response produces the linked-product variant. The simple-product query result has its own purchase-limit type and nothing that builds it from a response. Simple-product parsing needs a typed reader for it, like the ones linked products already have.

Right now this file has a single mapper, PurchaseLimitMapper, which implements ResponseFieldMapper<LinkedProduct.PurchaseLimit> and just hands the ResponseReader to LinkedProduct.PurchaseLimit. SimpleProduct.PurchaseLimit is a separate type, so that mapper can't be reused. The sibling types, Preorder, Promotion, Flashdeal, MediaGallery, PriceSummary and InstallmentPlan, each get a parallel SimpleProduct mapper in the same shape, so I'm adding a matching one here. I could make the existing mapper generic, but the two model types share no common supertype that I can rely on, so a second small stateless class is simpler.

The new class is typed on SimpleProduct.PurchaseLimit and calls its companion invoke with the reader. That keeps it consistent with the siblings and means callers don't have to cast. The fragments mapper for PurchaseLimit is typed on Any instead, which is unclear and probably worth a look. A test should feed a stubbed ResponseReader and check that the result is a SimpleProduct.PurchaseLimit built from it.